The surah/juzz list adapter uses confusing names for two of its pieces of state. The constructor parameter and field that choose between the surah listing and the juzz listing carry a generic "flag" name that says nothing about what they select. The array of row numbers is capitalised like a type. Anyone reading or calling the constructor has to study onBindViewHolder to learn what the flag means. Please rename both so the mode and the numbers array explain themselves and follow normal Java field naming. Behaviour must stay exactly the same for both listings.

Today the adapter takes an int named mFlag and a String array named Numbers in its constructor and stores them in fields of the same names. In onBindViewHolder, mFlag==0 selects the surah layout. That layout sets the Arabic name, makes tv_loc_verses visible, and shows "<location> - <count> verses" along with the number from Numbers. Any other value selects the juzz layout. That one hides tv_loc_verses, shows the number, and labels the row "Juzz " plus the same Numbers entry. The logic is fine. The names are the problem: "mFlag" hides that it is a display mode, and "Numbers" reads like a class name.

I'll rename mFlag to type, because it selects which kind of list the adapter renders. I'll rename Numbers to numbers to follow lowerCamelCase. Turning the int into an enum or boolean is a bigger idea that the code might suggest. I'm not doing it, because it would change the constructor's signature, and every caller would have to change with it. Renaming a parameter keeps the signature identical: same types, same order. Existing call sites that pass 0 or another int and a String array keep compiling untouched. That keeps this a purely local cleanup.

The renames have to be applied consistently. That covers the field declarations, the constructor parameters, and the assignments, where this.type=type and this.numbers=numbers still work because of the this qualifier. It also covers the comparison type==0 and the three reads of numbers[position], one in the surah branch and two in the juzz branch. The constructor Javadoc and the inline comments mention mFlag and Numbers by name, so I'll update them too, or they will describe fields that no longer exist. The Javadoc's note still holds after the rename: with type 0 all five arrays are read, otherwise only arrayList and numbers are read. mSurahNo, mSelectedPos and the other arrays keep their names; only these two change. I should also check whether anything else in the file touches these fields by their old names.

The edge cases are the same as before. Any nonzero type still falls into the juzz branch, not just one specific value. In juzz mode arrayListEng, arrayListLoc and arrayListnoOfVerses may be shorter than the item count, because they aren't read there. numbers must still cover every position in both modes.

A test should pin down that behaviour is unchanged. With type 0, a bound row should show the Arabic name, a visible location/verses line in the "<location> - <count> verses" form, and the number from numbers. With a nonzero type and short secondary arrays, the row should hide that line, show the number, and read "Juzz 3" when the entry is "3".